Nothing checks that a planet's brightness depends on its phase. If the phase term in Venus's magnitude broke, the chart would still draw Venus at a plausible but wrong brightness and no test would fail. I want a test that fixes Venus's phase angle and magnitude at a known half-lit date.

The existing tests for the chart's centring and orientation never look at how bright a planet is. A Planet built from the chart and advanced with settime exposes its phase angle in FV (radians) and its magnitude in mag. I'll use day 7389 counted from 2000 Jan 0, which is 2020 March 24, when Venus was at greatest elongation. The phase angle then is close to 90°, and the phase correction makes a clearly measurable difference. I expect about 90° within 5° and a magnitude near −4.3 within 0.3. The bounds are loose enough to absorb the simplified orbital elements but tight enough to catch a dropped or mis-scaled phase term.

I'll set the Sun's time before Venus's, because Venus's geocentric position probably depends on the Sun's current state. I'll make both calls inside EventQueue.invokeAndWait, because the chart computes its planets on the event thread, and running there avoids racing with it. This is a test-only change, so no production code needs touching.